ActivitiesFragment never receives account change events. Its onCreate calls removeUserChangeListener when it should register, so the fragment misses login and logout updates. Account listener imports are also split across several packages. The fragment should subscribe on create, unsubscribe on destroy, and use the consolidated account package.

Right now ActivitiesFragment calls loginManager.removeUserChangeListener(this) in both onCreate and onDestroy. The fragment therefore never subscribes, and whatever it does on a user change never runs. It also imports AccountChangeNotifier and UserChangeListener from the ae package. The other modules use accounts, account.api, or ae, and the notifier is being consolidated into a single account package with addAccountListener and removeAccountListener. BBSHomeFragment is moving to that pattern too.

Swapping only the wrong call would leave this fragment on the old names and packages while its siblings move. So I am matching BBSHomeFragment: addAccountListener in onCreate and removeAccountListener in onDestroy, with the imports pointing at account. The injector classes in community.ui2 need the same import change. Any other users of the old packages probably still need a look. A test should check that the fragment is registered after onCreate, gets a user change, and is unregistered after onDestroy.